BillingManager no longer builds against the current billing library: creating the billing instance and overriding the price-loaded callback no longer match the types the library now expects. The app needs to compile again and keep reporting purchase and price state exactly as before.

BillingManager's init block passes inAppIds and subIds directly to Billing.createInstance and overrides IBilling.OnPriceLoaded with a read-only Map<String, PriceInfo>. The library probably now declares mutable collection types here: MutableList for the ids and MutableMap for the callback parameter. A Kotlin override must match the interface signature exactly, so OnPriceLoaded has to take MutableMap<String, PriceInfo>. Its body only reads the map through mapValues, and prices still ends up as a fresh map, so its behaviour is unchanged.

For the ids, I could cast the builder's lists to MutableList, but that is an unchecked cast and would let the library change the caller's lists. Calling toMutableList() gives the library its own copies, and the copies are cheap. A Robolectric test should build the manager with one in-app id and one subscription id, fire a purchase click with no Play Store present, and check that no reported BillingInfo is premium.